The coupon dialog still calls the phone-number check and the preference writer by their old, unclear names (isMobileNumber, putLong2). The shared helpers are being renamed project-wide, so this dialog has to use the new names and keep its verify-code countdown working exactly as before.

In showPasswordDialog the code resets countdown to 60, checks the trimmed text of messageView with InputValidator.isMobileNumber, and only then starts the 60-second wait. If the last request is recent, the countdown starts at 60 minus the elapsed seconds. Otherwise it stores the current time in seconds under "getVerifyCodeTime" through store.putLong2. Other call sites, such as the address form, are moving to InputValidator.isValidPhone, and the numbered preference methods are becoming plain putLong, putInt and putString. So I am switching this dialog to isValidPhone and store.putLong. I am not adding a local wrapper that keeps the old names, because that would keep the confusing names alive.

The logic itself does not change. The key stays "getVerifyCodeTime", the value stays in seconds, and the first tick still runs at delay 0. Two things still need a check. The read of the stored time that computes sub should probably use the matching plain getter, so it reads the same key in the same unit. And isValidPhone should accept the same numbers that isMobileNumber accepted. A test should show three things: an invalid number starts no countdown, a first request stores the time in seconds, and reopening 45 s later starts at 15 without rewriting the stored time.